When the gown category list is refreshed, the product-exposure reporting gets out of step. The items that were on screen are reported one way just before the list is replaced, and the report timer is then restarted after the new data arrives. Refreshing should flush and reset exposure tracking through the one timer path, once, before the old products are dropped, so the numbers stay consistent.

On a refresh (loadType == 2), the callback calls reportVisibleProducts() while the old products are still in the list, clears and refills products, toggles topImage and filterEmptyLayout, and only then calls restartReportTimer(true). So one refresh touches reporting twice: a direct report of the old items, then a timer restart whose true flag probably triggers an extra or early report against a list the adapter may not have laid out yet. I want one call, restartReportTimer(false), made before products.clear(). That way whatever the timer does to flush pending exposure still sees the old items, and the flag keeps it from doing the extra step the true value led to.

What false means, and whether restartReportTimer flushes pending data itself, still needs a look in the rest of the project, and other files are changing with this, probably the timer logic. The first load and load-more branches keep their own calls. A test should refresh with items on screen and check that the old items are reported exactly once, before the list is replaced. It should also check that the new items start fresh tracking without an immediate duplicate report.